Each Robolectric test class in the app sets itself up by hand. It starts the stub servers, resets OkDownload after each test, writes the "not first run" preferences, clears database tables, idles the main looper and finds fragments after tapping a tab. The play-page test repeats all of this nearly word for word from the browser and main-screen tests. When one of these steps changes, such as the preference keys or the reset OkDownload needs, every copy has to be found and fixed. I want one shared place for these steps, and the play-page test should use it and keep its current coverage.

Today the play-page test class carries its own harness. A class-level hook starts VendorServer and a matching one stops it. An after-each hook calls OkDownloadReset.reset(). The before-each method writes three keys to the "video_download_info" preferences (show_splash_launcher, show_instructions_version_code set to 23, disclaimer_is_show), then initialises DatabaseHelper and empties favorite_info, because the helper outlives each test's Application. The class also has a private waitFor that polls for up to 15000 ms. openPlayPage builds MainActivity with an explicit Intent, idles, clicks the custom view of tab 0 in tabLayoutMainActivity, idles again, and scans the support fragment manager for a PlayFragment. After most taps the class calls shadowOf(Looper.getMainLooper()).idle() directly.

BrowserFragmentTest and MainActivityTest each hold nearly the same boilerplate, and BrowserFragmentTest even exposes a static prepare() that other classes can borrow. The fix I want is an abstract base class, AppTest, in the app package beside OkDownloadReset. It owns the server lifecycle and the OkDownload reset. It also offers small static helpers: prefs(), setNotFirstRun(), prepareDownloads(), clearTables(String...) and idle(). I'd rather use inheritance than a JUnit rule here. The class-level JUnit hooks are static, and the server handles need to reach subclasses as fields, so a base class fits with the least ceremony. A static utility class alone would still leave every class writing its own hooks, and the hooks are the part most likely to drift.

In this file I make the class extend AppTest and drop its own hooks. The before-each becomes setNotFirstRun() plus clearTables("favorite_info"). It keeps the media player stub and the two media files it writes into StoragePaths.getDownloadDir(). openPlayPage shrinks to three calls: startMain(), tapTab(main, 0) and page(main, PlayFragment.class). I'm assuming the base supplies these with the same behaviour as the inline code: an explicit MainActivity intent, setup, idle, then a click on the tab's custom view. The class already has a helper named page(play, tab) that returns a PlayerFragment. The new one takes an activity and a Class, so it should resolve as an overload, but I need to confirm the compiler picks the right one at each call site. Every bare looper idle becomes idle(). The item_type check reads prefs().getInt("item_type", 1) instead of rebuilding the context lookup. The unused imports go: Context, Looper, Fragment, TabLayout, ApplicationProvider, BooleanSupplier, DatabaseHelper, VendorServer and the hook annotations. Dialog, Intent and shadowOf stay, since the test still uses them elsewhere.

One behavioural difference needs thought. This class used to start only VendorServer, but the base starts SocialServer as well. That should be harmless, since each class gets its own instances in its class-level hooks, but it does make the class start an extra server. The local waitFor goes away. The base probably offers an equivalent, and any remaining use in this file must compile against it.

The other classes move to the base in the same step. BrowserFragmentTest's prepare() becomes prepareDownloads() on the base, so every caller of the old name needs updating. I still need to look for any class outside those shown that calls BrowserFragmentTest.prepare() or its static server fields.

Nothing new needs testing, because this is a refactor of test code. What matters is that the play-page tests still pass with the same assertions. The list switches out of grid layout, the item_type preference becomes 0, a tap on the first file opens VideoPhotoActivity, and favouriting from the video and photo viewers shows up in the favourites tab. That last check also confirms that clearTables still empties favorite_info between tests. Running the three migrated classes together confirms the shared OkDownload reset keeps later Applications from failing.